When "Suivi commandes" is opened from the top bar, especially right after start-up, its "Retour" button does not reliably return to the caisse. "Modifier" can also land on the wrong screen. On top of that, a customer chosen for an order being modified is not carried onto it. Navigation should always come back to the caisse, and a modified order should be saved with the customer picked for it.

Today the top-bar buttons for Caisse, Plan de table and Suivi commandes, and JRootApp.showCaisse, call showTask directly. That switches the panel but leaves AppLocal.view_back and view_current untouched. The screens probably keep those two fields up to date themselves, but the top bar does not. So after opening the tracking screen from the top bar, view_back is stale or empty, and "Retour" (showTask(view_back)) goes nowhere useful. The same is true of modify(), which also returns via view_back. The back handlers in JPanelLVClient and panelSearchCustomer have the same weakness.

I'll add a showView method on JPrincipalApp. It shifts view_current into view_back, records the new class, then calls showTask. The top bar, showCaisse and the back handlers will call showView instead, so every navigation records itself. I prefer this to patching each caller to set the fields by hand. modify() should go explicitly to JCaissePanel, because the loaded order is always edited there, whatever view_back holds. JCaissePanel must also load the customer when AppLocal.Client_ID is not -1 while an order is being modified, then reset it to -1 so it is not reapplied later. The test should open Suivi from the top bar, check that "Retour" shows the caisse, then modify an order, pick a customer, validate, and confirm the TICKETS row carries that customer. It should also check that the caisse's own "Suivi" path still loads the order.